In the geofence wait-time dialog handler, a comment says the fallback value is given to Util.getInt, but the code actually calls Util.parseInt. The comment should name the method that is really called, so readers aren't misled when they trace how the input is parsed.

In the onResult callback of the "Set Wait Time" input dialog, the entered text is turned into a number with Util.parseInt(val, 0), stored via geofence.setLoitering, and saved at once through the GeofenceDatabase updateItem call. The comment above it explains that 0 is the fallback value, but it refers to Util.getInt. That name doesn't match the call right below it. Someone following the comment could go looking for a getInt helper, or think there are two parsing paths. Whether a getInt method exists anywhere in Util still needs a look, but either way it isn't what runs here.

The fix is only to the comment: replace getInt with parseInt and leave the rest of the sentence as it is. Behaviour stays the same, the fallback of 0 and the immediate save included, so there is nothing new for a test to pin down. The other comments in this block still deserve a quick scan for the same kind of stale name.